The zip extraction helper forces every caller to handle a checked IOException, so callers end up wrapping each call in their own try/catch. Extraction failures should still surface, but callers should be able to call it without a throws clause or catch block.

Right now unZipFolder declares throws IOException, and its try-with-resources around the ZipInputStream lets any read or write failure escape as that checked exception. The FileUtils caller wraps the call in its own try/catch and returns false on failure. I want the helper callable without that ceremony. So I catch IOException at the end of the try-with-resources and rethrow it as java.io.UncheckedIOException. That keeps the original exception as the cause, and the stream still closes first. Swallowing the error or returning a boolean would hide failures, and wrapping it keeps them visible.

In FileUtils I drop the try/catch and call the helper directly. Its comment now says it returns true once extraction runs. A failure there now propagates as an unchecked exception instead of returning false. Any other callers that catch IOException will probably stop compiling and need a look. A test should check that a missing or corrupt archive raises UncheckedIOException with the IOException as its cause, and that a valid archive still extracts its folders.